Two private helpers in the content query class have names that say they count rows, but they change data. `countContents` deletes files and clears file columns for the non-protected rows that match. `countMatching` is used wherever matching rows are removed, for example when purging expired entries. Anyone reading the callers would think these are read-only lookups, and the doc comment even has to warn "despite its name". I want both helpers renamed so their names say what they actually do. Every call site should read correctly, and runtime behaviour should stay exactly as it is.

Right now `countContents` takes a where buffer and a kind. Its own doc comment says that, despite the name, it deletes files and clears file columns for every matching non-protected row. It returns the number of rows updated and appends the PROTECT_FLAG condition to the caller's buffer. `countMatching` takes a context, a StringBuffer selection, an isContents flag and a limit (NO_LIMIT, 8 or -1 at the various call sites). The comments around its callers talk about rows being "actually deleted" before shelf listeners are notified. The expired-entry cleanup calls it and throws away the return value entirely, so it is only useful for its side effect. Both names describe the return value and hide the mutation. That is the whole problem: a reader of a call like `if (countMatching(...) > 0)` sees a guard and misses a delete.

I am choosing a pure rename and not turning these into real counting helpers. The code itself argues against the second option. The expire-date cleanup and the backup paths depend on rows going away. If `countMatching` stopped deleting, expired content would pile up and the success checks would pass without anything happening. Splitting each helper into a count step and a delete step would add a second query and a possible race between them, for no gain. So `countMatching` becomes `deleteMatching` and `countContents` becomes `clearContentFiles`. The latter does not delete rows; it removes files and blanks columns. Its doc comment loses the "Despite its name" apology but keeps the note that it rewrites the caller's where buffer. That side effect is still surprising and callers must know about it.

Both methods are private static, so the compiler will catch every call site I miss in this class. Nothing outside can reference them, apart from reflection, which I would still grep for to be sure. The call sites are the hour-ago expire purge, the single-content clear that requires exactly one row, the current-date expire purge with limit 8, the backup path keyed on a content ID, the pending-rows path that compares against a running total, and the content-name lookup that needs exactly one match. Each needs its identifier changed. The comment near the content-ID backup names the helper, so it has to follow the rename. Its wording about "finds" a row is a little loose, but it is not wrong about the control flow.

Edge cases are unchanged because the logic is unchanged. The `>= total` check still returns true when total is zero, and the `== 1` checks still reject zero or several matches. The `contentsId.replace("'", "''")` quoting in the clear path is untouched. I should not be tempted to tidy any of that in the same change, since this one should be reviewable as a rename only.

For tests, I would pin behaviour rather than names. Expired rows are removed by the purge, and listeners fire only when the returned count is positive. The single-content clear reports success only when exactly one row is affected. The caller's where buffer ends up carrying the protect condition after the file-clearing helper runs. Existing tests around these public entry points should pass untouched, which is the real check that this is a pure rename.